Searches with spaces, ampersands, question marks or other special characters in the query build a broken request URL, so they return wrong results or fail. The query should reach the server intact. Also, a failure while parsing the cached feeds file should not leave the file open.

Right now urlForQuery glues the raw query straight onto baseSearchUrl after "?term=". A query containing "&" or "#" cuts the term short or adds stray parameters. Spaces and non-ASCII text make the URL malformed. The fix is to percent-encode the query as a single component with Uri.encode before appending it. Encoding the whole URL would instead mangle the separators I add myself. scope is appended the same way. It probably comes from fixed tab values, so I leave it alone for now, but it may still need a look.

In feedsFromFile, gson.fromJson can throw on corrupt JSON, and then reader.close() never runs, so the FileReader leaks. Wrapping the parse in try/finally closes it either way. Handling of a null result for an empty file stays the same. A test should search for something like "a & b" and check that the request carries it as one encoded term.